Across the app, view lookups still cast the result of findViewById, e.g. (RadioButton) findViewById(...). These casts are now redundant noise that lint and the IDE flag everywhere. Drop them in activities and fragments so the code reads cleanly and stays warning-free, with no change in behaviour.

In ActivityTestTwo.onCreate, each of rb_profession, rb_interest, rg and vp is assigned through an explicit cast on findViewById. With the generic signature, <T extends View> T findViewById(int), the target field's type drives inference, so the cast adds nothing. The same pattern repeats in many activities and fragments, including the getView().findViewById calls in fragments. I am removing the casts rather than switching to view binding or another lookup scheme. That would be a much larger change, and the goal here is only to clear the redundant-cast warnings.

Behaviour should not change. A wrong ID still fails with a ClassCastException at the assignment, as before. One edge case: where a lookup's result is called on directly instead of assigned to a typed field, inference has nothing to work from and a cast would still be needed, so I only touch plain field assignments. The generic signature probably comes from compileSdk 26 or later, which is worth confirming. No new test is needed. A clean build plus opening these screens covers it.